The presenters still call `addToDisposable` to register their RxJava subscriptions. The base presenter's registration method is now `addDisposable`, so these calls need updating. Every subscription must still be tracked by the base class and cleaned up with the view, with no change in behaviour.

In ExchangePresenter, three request methods each subscribe, hide loading and report errors through `ExceptionHandler.map(t)` and `ExceptionHandler.code`. Each then hands the resulting disposable to the base class with `.let { addToDisposable(it) }`. The base presenter's registration method is now called `addDisposable`, so these call sites have to follow. I am making the same swap in FansPresenter, IntegralDetailPresenter, ExchangeDetailPresenter and ConsumeDetailPresenter.

I am keeping the `.let` chaining and only changing the method name, so each call still goes through the same base-class registration. I am not wrapping or aliasing the old name. That would leave two ways to register a subscription and hide any call site I miss. I still need to search the project for remaining `addToDisposable` uses and check that `addDisposable` accepts the same type. A compile will catch any leftovers. A useful test checks that detaching the view disposes an in-flight request.